On the contact-us settings screen, submitting a message can leave the blocking progress dialog on screen forever. This happens when the network request fails or when the server returns an empty body, and the user cannot dismiss it. Picking an attachment whose MIME type the content resolver cannot determine crashes the screen instead of rejecting the file. The activity also stays registered as the contact-us listener after it is destroyed. Submission failures should always release the dialog, unknown file types should be treated as unsupported, and a destroyed screen should no longer receive callbacks.

Both submission paths show the `defaultNotClose` dialog and call `enqueue` with a `RetrofitCallBack<ResponseBody>` that overrides only `onSuccess`. Inside `onSuccess` the dialog is cancelled after the JSON is parsed, and also in the catch block. The early return for a null `response.body()` skips the cancel, and nothing cancels it on a transport failure. So a dropped connection or an empty response leaves a dialog the user cannot close. I'll cancel it before the early return and override `onFailure(Call<ResponseBody>, Throwable)` in both anonymous callbacks. That override cancels the dialog and then delegates to `super.onFailure` so whatever the base callback does on failure still runs. That needs an import of `retrofit2.Call`. I could hook the dismissal into `RetrofitCallBack` itself, but that class is shared and doesn't know about this dialog. Keeping the fix local avoids touching every other caller. Whether the base `onFailure` can be overridden from here, meaning it is public and non-final, still needs a quick check.

In the image picker, `getContentResolver().getType(data.getData())` can return null for some providers, and calling `substring` on it throws. If I map null to an empty extension, the existing jpeg/jpg/png check rejects the file through its normal branch. The user then gets the same handling as any other unsupported type, with no new branch needed.

The static `contactUsListener` is set to the activity somewhere. If nothing clears it, a finished activity stays reachable and could be called back. In `onDestroy` I'll null it, but only when it still points to this instance, so a newer instance that registered itself isn't disconnected. Then I call `super.onDestroy()`.

Tests should pin down a few things. When the client fails or returns a null body, the dialog gets cancelled in both the with-attachments and without-attachments paths. A null MIME type takes the unsupported path without throwing. After destroy, the listener is null unless another instance replaced it.